Offline checks across the elevator-calling screens compare the result of NetUtil.getNetWorkStart against a bare 1. A reader cannot tell that 1 means "no network" without opening the utility. If the status codes ever change, these checks could silently stop blocking requests. The checks should refer to the status by a readable, shared name, with no change to what users see or when requests are sent.

In this fragment, initView, the call-elevator click handler and batchHighSpeedListData each test whether NetUtil.getNetWorkStart(getActivity()) equals 1. On a match they show "网络不可用. . ." or a "请检查网络" toast and send nothing. The literal says nothing about its meaning, and the same magic number appears in the other fragments, adapters and settings activities, where comments have to explain "a result of 1 is treated as offline." I want each of these checks to compare against the named status NetUtil.NETWORK_NONE. I still need to confirm that this constant exists in NetUtil with the value 1, or add it there with that value. That keeps behaviour identical, and the offline branch and the request branch stay exactly as they are.

I'm comparing against the constant rather than adding an isOffline-style helper. This keeps the edit a mechanical swap at each call site and keeps the ==/else structure readable. Every caller of getNetWorkStart that compares against 1 has to be updated together, so none is left on the raw number. A test should pin down two things: the value the utility returns when no connection exists equals NETWORK_NONE, and the fragment shows the toast and skips the request in that state.